In the tree list, when a group or channel load fails, the progress dialog stays on screen and the node keeps its loading state, so the user cannot retry. Also, when loading a group returns no further children, the group can no longer be collapsed. Failed loads should clear the dialog and the loading state. An empty result should leave the group able to collapse normally. The comment on device expansion should also correctly say when expansion is turned off.

Both load callbacks, groupLoadCallback and channelLoadCallback, handle only onSuccess. When the loader reports an error, nothing dismisses the progress dialog and nothing resets the node's loading flag in nodeManager. The node then probably looks busy for good and won't start another load. I'll override onError in both callbacks to call dismissProgressDialog() and nodeManager.setLoading(treeKey, currentDataInfo, false), mirroring the cleanup the success path needs. One thing still needs a look: whether currentDataInfo can change between the request and the callback. If it can, the wrong node's flag would be cleared. That risk is the same one the success path already carries.

The collapse problem comes from onSuccess always removing the LoadDataInfo placeholder from treeItems. When the result is empty, the group is left with no child rows at all. The collapse logic probably relies on having at least one child entry, so the group becomes stuck. Rather than change the collapse code, I'll record the placeholder's index before removing it. In the empty case I'll re-insert it at that index with setIsShow(false), so it stays in the list but is not visible. That keeps the change local and doesn't touch expand/collapse bookkeeping elsewhere. I'll guard the re-insert on apiLoadNode being non-null and loadIndex >= 0, since indexOf returns -1 if the node wasn't present.

I'll also reword the device-expansion comment. It should say that expansion depends on the global device-node setting and is off when the selector picks whole devices (load-more mode, per TreeAdapter.toggleItem). A test should check three things: an error dismisses the dialog and a retry can start, and after an empty group load the group collapses and expands again without showing a visible placeholder.